When the app hits an uncaught exception, MainActivity's handler logs it and stops there. The platform's own handler never runs, so the process does not terminate as it normally would after a crash. Crashes should still be logged, but they should then go on to the platform's default handling. I also want a test that locks this behaviour in.

Right now setupExceptionHandler swaps in a default uncaught exception handler that only calls Log.e and returns. Whatever handler was installed before it gets thrown away. The platform's handler is the one that ends the process, so a crashing app keeps running in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and call that handler after logging. The call needs a null-safe guard because there may be no previous handler. I'm not dropping the custom handler, because the log line with the thread name is useful.

The test has to avoid killing the test process. I'll install a recording handler first so it acts as the "platform" one, then run prepare() and launchMain(). The test then calls the handler that is current at that point and asserts the recorder received exactly that throwable. The finally block restores the real handler. This test lives in MainActivityTest, so I need to import assertEquals.